After going back to the title screen from a game, the continue prompt often does not reflect whether a saved game still exists. For example, leaving a resumed game without playing loses the prompt. Every return to the title should offer to continue exactly when a saved game remains.

Right now `continueAlertFlag` is raised only when the title view is created, if `isContinue()` is true. In `onResume` I call `isContinue()` just to refresh the continue button and drop its result, so the flag can only be cleared there. When the title view survives a trip to the game and back, the prompt is never raised again, even though a backup was kept. On the game side, `onDestroy` clears the flag whenever `isPlay` is false. A resumed game also starts with `isPlay` false, so leaving it untouched wipes the prompt while the backup still exists.

I want one place that decides, so `onResume` will assign the flag from `isContinue()`. `isContinue()` probably returns whether a usable saved game exists. That way a finished game clears the prompt and a saved game that was left raises it again. I will correct the game side as well. A resumed game takes `isPlay` from the backup's try state, and the not-played branch sets the flag from `GetBackup.isBackup` instead of clearing it. A test should cover two paths. Resuming and leaving without a move should bring the prompt back on the title screen. Finishing the saved game should leave no prompt.